The Divination model keeps the user's question in a field and accessors named thumbUrl, which reads like an image link. This misleads anyone storing, displaying or testing questions. The question should be read and written under an accessor that says what it holds.

Today Divination has a thumbUrl field, commented only as "question", with getThumbUrl and setThumbUrl. Every caller uses that pair for the question text. The publish click listeners set it and then put it into the Bundle under "question". AppDatabase writes it into the sixth insert slot and reads it back from the "question" column. The list adapters show it in tv_mid. Tests assert on it as well. The name is just a misleading slot, so I rename the field and both accessors to question rather than adding an alias alongside thumbUrl. An alias would leave two names for one value.

This is a pure rename. The insert position, the column name and the Bundle keys stay exactly as they are, so stored data and intents keep working. Every call site has to move together. That includes this cloud test, which should still round-trip "Will it rain?" through save and load via getQuestion. The cloud-side field mapping probably needs a look too.